The flag on the main screen's view model that controls the download/delete bar is called `loadingState`. It actually means "the Mine tab is in manage mode". It has nothing to do with loading. Anyone reading the layout binding, the view model or the Mine fragment is misled into thinking the bar appears while something loads. The flag should carry a name that says what it tracks. The bar's behaviour must stay exactly as it is today.

Today `MainViewModel` holds a `MutableLiveData(false)` named `loadingState`. Its own comment already says it is true while the Mine tab is in manage mode. `MineFragment` copies `oManage` into it from a property-changed callback. In the binding, `executeBindings` reads it under dirty flag 0 (0x1) when the mask 0xb matches. It registers it as LiveData slot 0 and unboxes it with `safeUnbox`, so a null value counts as false. The result shows `mboundView2` as VISIBLE when true and GONE otherwise. The only problem is the name: "loading" suggests a progress state, which is why the class comment and the flag-mapping comment read oddly.

I'll rename it to `manageMode` everywhere rather than add a second field or leave an alias. Two names for one value would invite them drifting apart. The binding has to follow: the getter becomes `getManageMode()`, the local variables change, and the class doc and flag-mapping comment should say `viewModel.manageMode`. The slot index, dirty masks and visibility logic stay untouched. The fragment's callback assignment changes to the new property. Other layouts or code probably reference `loadingState` too, and that still needs a search. A test should check that the bar is gone at start, appears when `oManage` turns true, and hides again when it turns false.